The consultant tab is reached in two ways that nothing checks today. One is a home-screen promo that names a specific consultant. The other is opening the app to call a consultant who is ready for it. Both could silently break. We need coverage showing two things. Following a promo for a particular consultant must end with that consultant, and only that one, listed. Opening the app for a ready consultant must let the patient tap the listed entry and go straight into the video call, with the right consultant id, call rate and caller name.

The consultants test class already has a fixture with two cities, two consultant types and three consultants. Dr Cy and Dr Di are dieticians in Singapore at rates 30 and 80, and Dr Ed is a physiotherapist in Penang at 50. Its `consultantTab` helper signs in a patient in a given city, runs the splash screen into `MainActivity`, and clicks the second entry of the bottom tab menu. Every existing test starts from that tab. Neither the home-fragment promo path nor the launch-for-a-call path is exercised.

For the promo path I need to start from the patient home and not the consultant tab. So I split `consultantTab` into a `home(city)` helper and a thin wrapper that adds the tab click. The existing tests keep calling `consultantTab` unchanged. The new test calls `home("Singapore")`, finds the fragment tagged "HomeFragment", and calls `selectConsultantTab` with a consultant id. To pass a real id, the `consultant` helper has to return something. It currently discards the id from `createUser`, so I make it return `Integer.parseInt(id)` and keep Dr Di's id in a `drDi` field. I pick Dr Di on purpose: Dr Cy is also a Singapore dietician, so a filter that fell back to the whole city or type would list both and fail the assertion.

After `selectConsultantTab` and a short `follow`, a dialog appears. It is probably the consultant's detail or promo popup. The test closes it through `ivClose` on `ShadowDialog.getLatestDialog()`. It then clicks the first child of `rvConsultantsCategory`, follows again, and expects `names(main)` to be exactly "Dr Di;". That pins the list to the promoted consultant rather than to the category as a whole. I still need to check that the dialog always shows on this path. If it doesn't, `getLatestDialog()` could return a stale or null dialog.

For the call path, the test saves a patient profile without a city and builds `MainActivity` directly from `MainActivity.getConsultantIntent`. The arguments are "2", "30", "1", "Dr Cy" and an empty string. The "2" is probably Dr Cy's user id, assuming ids are handed out in creation order after the admin. I should confirm that, although the test only asserts the intent echoes "2" back. The meaning of the "1" and the empty last argument is unclear from here. I pass them as the intent builder expects and don't assert on them.

After a follow, tapping the first item of `rvConsultantsCategory` should start an activity. `TestSupport.nextStarted` captures that intent. The test asserts it targets `VideoCallActivity`, which needs a new import, and carries EXTRA_CONSULTANT_ID "2", EXTRA_CALL_RATE "30" and EXTRA_CALLER_NAME "Dr Cy". Checking all three extras matters. A regression that opened the call screen with a rate or name taken from the list row instead of the intent would otherwise pass unnoticed.

The only changes are to this test class: the helper split, the id return value and field, the import, and the two tests. The production entry points are used as they already exist. The `follow` durations reuse the 1000 ms the existing tab helper uses, so both tests run on the same timing assumptions.